The slider style enums under app.ui.util (LightsSliderStyle, and SoundControlSliderStyle alongside it) refer to the composer, the tracing calls, colours, brushes, enum entries and the "no branch matched" exception by short names whose meaning is unclear, such as o0.Composer, e, P, G0.e0_2 and i9.p_2. Nobody can tell which call opens a group and which closes it. They should name the real Compose runtime, Compose graphics and Kotlin standard library types and calls instead, matching the other UI components that are being cleaned up. The colours, icons and composition behaviour must not change at all.

Right now `LightsSliderStyle.colors` opens a composer group with key 2011988952. It starts a trace event when tracing is on, and then switches on the constant. Brightness builds solid colours: white steps, a blue thumb, a gray active track, and two colours from the colour companion's `e()`. Temperature turns the `ColorStopPresets` stops into pairs during composition and builds a gradient brush. That brush is shared by the thumb and the active track, and the steps stay white. Both branches pass the same flag word, `d_2.b` and 810 into `d_2.l`. The default branch opens and closes its own group and then throws. The two icon methods throw the same exception in their default branches.

The problem is readability, not behaviour. Calls like `composer.e`, `composer.P`, `ComposerKt.G`, `S` and `R` hide what they are. You have to know by heart that `e` starts a replaceable group and `P` ends one before you can check that every path is balanced. The imports from `G0`, `o0` and `q9`, and the fully qualified `i9` references, have the same problem. I want each of these to carry its real name: `startReplaceableGroup`/`endReplaceableGroup`, `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `Color`, `Brush`, `kotlin.Pair`, `EnumEntriesKt.enumEntries` and `NoWhenBranchMatchedException`.

I'm renaming in place rather than adding local aliases or a small wrapper around the composer. A wrapper would add an indirection that the other component files don't use, and it could change group structure if it were itself composable. Direct names keep the call shapes identical, so the file stays easy to check line by line against its neighbours.

I'm leaving some names untouched on purpose. The `y8` slider types `c_2`, `d_2` and `e_2`, the `d_2.l` builder, the colour companion's `e()`, and the `Brush.Companion.b` helper with mask 14 all keep their current form. I can't yet say with confidence what each one is, so they still need a look in a later pass. The comments that quote old names, such as the one about `o0_2.b.e()` and the one saying the default branch throws `i9.p_2`, must be reworded to the new names. Otherwise they will point at nothing.

The edge cases are all about keeping composition identical. Every group key (2011988952, -1582048444, -1582048006, -1582048503) must stay exactly as it is. Each start needs its matching end on every path, including the default branch, which closes its group before it throws. The trace start and end must stay paired. The stop array is now typed `Pair[]`, so I need to confirm that `ColorStopExtensions.toStopPairs` really returns Kotlin pairs. The spread through `Arrays.copyOf` also has to keep working. `SoundControlSliderStyle` gets the same treatment: its `color` method, its two icon methods and its doc comment. The other UI component files are moving to the same Compose names at the same time.

For verification, the first requirement is that everything compiles against the named APIs. A composition test should call `colors` for Brightness and Temperature, and `color` for Bass and Volume. It should assert the same step, thumb and track values as before, and that no unbalanced-group error is raised. It should also check that the Temperature thumb and active track both carry the gradient brush. A plain unit test can pin each icon method to its expected `IconResources` entry for every constant.